The list-item model behind the category screen stores data under the wrong names. The parsing code puts each video's URL into the id field and the real id into the image field. The image getter then quietly returns the description field, which actually holds the thumbnail URL. The screen only works because these mistakes cancel each other out, so any change to the item or the click handler is easy to get wrong. Each value should live in a field named for what it is. Thumbnails and click behaviour must stay exactly as they are now.

Right now `parseApps` reads the title, url, id and thumb keys through string resources. It calls `setId` with the url value and `setImageUrl` with the id value. It calls `setDescription` with `subThumb` joined directly to the thumb value. In `CategoryItem`, `getImageUrl` returns `description`, not `imageUrl`, so the thumbnail is drawn from the description field. `getId` returns what is really the video URL, and `CategoryAdapter` passes that to `onItemClick(id, name)`. The output is correct, but every name in the chain is wrong. The category side has the same problem: `findUrlByTitle` returns `comment.getMessage()`, which is sent as cat_id, and it is stored through `changeCategory(String categoryUrl)`.

I want to fix the model instead of adding another layer of comments. I'll give `CategoryItem` its own `videoUrl` field with a getter and setter, and drop `description` and `setDescription`. `getImageUrl` will return `imageUrl`. The parser will store the url key in `videoUrl`, the id key in `id`, and `subThumb` plus thumb in `imageUrl`. Then I'll point the adapter's click at `getVideoUrl()` and rename the listener parameters to `videoUrl` and `videoTitle`. On the category side I'll rename `findUrlByTitle` to `findCategoryIdByTitle` and the `changeCategory` parameter to `categoryId`. That is a naming change only: the empty-string fallback and the first-match rule stay as they are.

Removing `getId` and `setDescription` can break other callers, so I still need to search the project for them. Any implementer of `OnCategoryClickListener` should be checked too, since it should still treat the first argument as the video URL. A test should parse a small response and check three things: the video URL comes from the url key, the id from the id key, and the image URL is `subThumb` plus thumb with no separator. It should also confirm that a missing array yields an empty list and that a click hands over the video URL and the raw title.